The celebrations container test drives the card by calling click handlers directly: it calls the fab's performClick and hands the post menu item to onMenuItemClick. It should press the fab and the composer's Post control with real touches at their middles. That way the test proves a member can actually reach and tap them on screen, not just that the handlers work.

Right now ContainerCelebrationsTest calls card.fab.performClick() and then idles the main looper. It posts by passing composer.toolbarController.findMenuItem(R.id.post_button) straight to composer.onMenuItemClick. Both skip hit-testing. A fab or Post button that is covered or laid out wrong would still pass. The card test elsewhere is moving to FromStart.tapOnScreen for the same reason, so I'll use that helper here too. I'll tap the fab, and find Post by looking up views whose content description is "Post" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then tap the first match. The explicit looper idle probably isn't needed once tapOnScreen handles dispatch, but that's worth confirming.

One related fix: CelebrationFragment falls back to R.id.navHostContainer when it isn't hosted in a BaseActivity. That fallback needs to become R.id.frameLayout, probably so the composer opens where the touch lands. The test should still pin down that the signature arrives with the comment "Congratulations, Grace!".